Actor lookups in our dialogs and screens are wrapped in explicit casts to Label, Image, Group, ImageButton and similar types, which forces extra widget imports and makes the setup code noisy. The cleanup should let each lookup be assigned straight to its typed field or local, with the casts and the imports they alone needed gone, and no change in behaviour.

In SelectLanguageDialog.initUI the content group and close button are fetched with findActor and cast to Group and ImageButton. In the language item, the label, icon and checkmark frame are cast to Label and Image. The Image and Label imports exist only for those casts. libGDX's Group.findActor is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the findActor used here, likely inherited through BaseDialog, is generic too; if it returns a plain Actor, dropping the casts will not compile. I am applying the same edit across the other dialogs and SuccessScreen so the lookup style stays consistent, rather than fixing just this file.

Behaviour stays the same. A name that resolves to the wrong widget type still fails with a ClassCastException where the value is assigned, and a missing name still gives null. Every call here assigns to a declared field or local, so type inference has a target. After the edit I will remove the Image and Label imports, keep Group because this file still uses it, and keep ImageButton for the close button. A compile plus opening the language dialog, checking that the items render, the checkmark updates and close works, is enough to show nothing changed.